When a downloaded sync archive is truncated, for example because the connection drops partway and the partial file is kept, unzipping it for the database can still return the path of a file. In that case the caller believes there is a database to swap in, when it may be incomplete or not the database at all. The unzip should report that nothing usable came out (a null result) whenever it fails partway through. That way a cut-short download is never taken for a good one. A test should cover this case.

In FileManager's unzip routine (unzipZipArchiveFromPathToPathWithTargetFilename), the result is set to the canonical path of each file entry once that entry has been written out. The comment already admits the flaw: if an IOException hits partway through, the catch block only logs the error, and the path of the last file fully written is still returned. With a truncated archive, an earlier small entry can be extracted whole before reading the next entry fails. The caller then gets a non-null path. That path is probably taken to mean the target database is ready, even though the database entry never finished.

The simplest fix is to clear fileToReturn to null in the catch block. Any IOException then means failure, whatever was written before it. I could instead try to track whether the target filename itself completed. But a half-read archive is suspect as a whole, and a null result is what callers probably already treat as "nothing to swap in." I also need to update the comment above the assignment so it says a mid-way IOException makes the result null. The finally block's stream cleanup stays as it is. Partial files may remain in the temp directory. I am not changing that here, though it may be worth a look.

For the test, in DownSyncTest I build a real zip in memory. It has a small readme.txt entry first and then a StorageManager.DB_NAME entry filled with 64 KiB of seeded random bytes, so the data does not compress away. I write only the first half of the bytes to Paths.getTempDatabaseDownloadPath(), creating the parent directories first. The readme is then intact but the database entry is cut off. Unzipping to FileManager.getTempAbsolutePath() with DB_NAME as the target must return null. Before the fix, it would probably return the readme's path.